Calling cancel() on CachedDexInjector only stops the inject task. A cache-loading task already started for a dex load keeps running, and it may still fire callbacks after the caller gave up. Cancel should stop any in-flight cache load as well as the inject task.

Right now cancel() only checks loadTask, a DexInjectTask, and calls cancel(true) on it. The load path registers the callback and then hands a freshly built CacheLoadTask straight to runTask without keeping any reference. That leaves the only task actually started on this path out of cancel()'s reach. It keeps reading the cache and probably reports back through the registered callback even after cancellation. The fix I want is to hold the CacheLoadTask in a field and cancel it too, the same way loadTask is handled.

Edge cases: if cancel() runs before any load, the field is null, so I guard it the same way loadTask is guarded. A second load replaces the field, so only the latest cache task can be cancelled. That probably matches how loadTask behaves, but I should confirm. AsyncTask.cancel(true) only interrupts the work and sets a flag. Whether callbacks are actually suppressed depends on CacheLoadTask checking isCancelled(), and I still need to look at that. A test should start a load, call cancel(), and assert the cache task reports isCancelled() and that no finish callback fires afterward.